The shared dialog key listener sends its Back-key handling for the ring delete and contact permission dialogs out to two separate static helpers on RingItemLayout. I want this listener to handle those dialogs itself, so that Back still cancels them without those RingItemLayout helpers.

MultiKeyListener switches on its type. Type 1 goes to ThemeUtils.handleMessageKeyEvent. Type 2 calls RingItemLayout.cancelDeleteDialogOnBack, and the default branch calls RingItemLayout.cancelContactDialogOnBack. The types are 2 and 3 in practice, for the ring delete dialog and the contact permission dialog. As far as I can tell, both helpers do the same simple thing: on Back they cancel the dialog and consume the key. Keeping two one-line helpers on a widget class only for this ties the listener to RingItemLayout for no real gain. Related cleanup elsewhere already drops RingItemLayout hooks, such as the confirmDeleteRing branch in MultiActionClickListener, so the helpers are probably going away.

I will merge type 2 into the default branch and handle it inline. When keyCode is KEYCODE_BACK, the listener calls dialog.cancel() and returns true. Every other key returns false. The RingItemLayout import goes, and the class comment changes to match. Inlining the check is simpler than adding a new shared helper. I still need to check whether RingItemLayout checked the key action or repeat count before cancelling. If it did, cancelling on key down instead of once per press changes behaviour. The old helpers and any callers also need to be found and removed.

A test should show that types 2 and 3 cancel the dialog and return true on Back. It should also show that they return false and do not cancel for other keys, and that type 1 still delegates to ThemeUtils.